The parsed response beans in our network callbacks have meaningless names like `aaBean`, `bbean` and `find`, which makes the success handlers hard to read and review. They should be named after the bean type they hold, so the code says what it is handling.

In the success callback of `MyAboutRiceAllFragment`, the JSON from `data` is parsed into a `MyAboutRiceAllBean` held in a local called `aaBean`. The handler returns if that local is null. Otherwise it compares `getCode()` against `OkHttpManage.requestsuccessful`, dismisses the loading indicator and assigns `getData()` to `resultList`. The name says nothing about what the local holds. The same throwaway-name pattern shows up in `PendingPaymentFragment`, `XiangQingAty` and the status check in `OkHttpManage`, so I am fixing them together.

I rename the local to `myAboutRiceAllBean`, matching the type, the way the other files get `orderBean`, `hongBaoBean` and `statusBean`. It is a pure rename. The parse, the null return, the code comparison and the `resultList` assignment stay exactly as they are. Because the variable is local to the anonymous callback, nothing outside has to change. It only needs to compile and behave as before, so no new test is needed beyond checking the list still loads.